When a cast entry in the feed has a begin or end timestamp that fails to parse, the parser still reports a cast to the listener, with times left over from the previous cast (or 0 for the first). Listeners then get casts with wrong times. A cast whose times cannot be read should not be reported at all.

Right now the start-element handler in ItemParserCast parses BEGIN and END with mTime.parse3339, converts each to UTC millis and stores them in mBegin and mEnd. A TimeFormatException is caught and only printed. The end-element handler then always calls mListener.onNewCast with the body and whatever mBegin and mEnd hold. One bad timestamp therefore produces a cast carrying stale times. If END alone fails, it gets a fresh begin paired with an old end.

I want to track whether both times parsed for the current element. I'll reset a boolean at the start of each start tag and set it only after mEnd is assigned, so a failure on either timestamp leaves it false. endElement returns early when it is false. Resetting mBegin and mEnd to a sentinel would also work, but 0 is a legitimate epoch value, so a separate flag is clearer. The flag has to be reset on every element, or one good cast would validate the next bad one. Tests should cover a bad BEGIN, a bad END, and a bad cast followed by a good one. Only the good cast should reach the listener.